Function type codes are hard-coded as bare numbers (such as 70002 for site send scan) across scan screens, config screens and repair fragments. Readers cannot tell what a number means, and copies can drift apart. Every place should use one shared, named definition without changing any uploaded values.

In the send-repair path of RepairFragment1, the TUploadPool record gets ScanType.SEND_SCAN and the literal 70002 as its function type. The same 70002 appears in the site SendScanFragment and SendConfigFragment getFunctionType, so the link between them rests on people typing the same number. I want each use to point at a named constant under a Site group, like SEND_EXPRESS_SCAN. I am keeping plain int constants and not an enum, because setFunctionType and getFunctionType work with ints and callers should not need to change.

The constant must equal exactly 70002, or records uploaded from the repair screen will be classified differently on the server. Other repair fragments, presenters and config fragments, including the 70003, 70004, 70010, 70013, 70019, 70021 and 50002 codes, get the same treatment. A test should check that the repair record still carries 70002, and that it matches what SendScanFragment reports.